The splash screen code, and the dialog and popup builders around it, call framework methods through short, opaque names such as X0, u0, F, G, T, a and f0. BaseActivity keeps a layer of wrapper overrides and helpers that map these to readable names, and each builder adds its own setCancelable and setCanceledOnTouchOutside wrappers. Reading the splash flow means decoding what each letter does. The calls should use the base library's real method names directly (click listeners, starting activities, dialog cancel flags, showing), and the redundant wrapper layer should go away. Behavior must not change.

Right now SplashActivity registers the skip button with X0 and navigates with u0, choosing TeacherHomeActivity when LOGIN_UID is stored and HomeActivity otherwise. It builds the privacy dialog with F(false), G(false), T(R.id.tv_ui_ok, ...) whose callback is a(dialog, view), and finishes with f0(). BaseActivity exists partly to translate these, through overrides such as m2, r2 and o2 that forward to getLayoutId, initView and initData, and through helpers such as startActivity, postDelayed, setOnClickListener and getString that forward to u0, G0, X0 and g1. I take those cryptic names to be the base library's own methods under unclear names. Once the code calls the library by its real names (setOnClickListener, startActivity, setCancelable, setCanceledOnTouchOutside, show, and onClick for the dialog callback), the forwarders in BaseActivity would redefine or shadow methods the base class already provides, so I remove them.

I could keep the wrappers and only swap the splash calls to them. But the wrappers would then be overrides of identically named library methods that call themselves by another name, which is pointless and confusing. Removing them is cleaner. The same applies to the builder-level setCancelable and setCanceledOnTouchOutside in ResultDialog and CommentPopup. The remaining aliases such as getExtra and setOnClickListeners now delegate to getString and setOnClickListener. The other builders move from H, J, l and e1 to setContentView, setGravity, dismiss and getContext.

The splash logic itself stays unchanged. The empty LOGIN_JZID branches stay, the countdown and the skip button route the same way, and the FRIST_START_APP flag is still written before startCountdown. I still need to check that every other caller of the removed BaseActivity helpers compiles against the library methods. A test should cover the first-launch flow: the dialog is not cancelable, the ok button dismisses it, sets the flag and starts the countdown, and the skip button routes by LOGIN_UID.